The copy constructors that take another instance of the same class, along with some similar accessors, wrap almost every field read in a cast to the type the field already has. They also put a primitive cast inside calls like Double.valueOf. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and make real conversions harder to spot among the noise. The code should read each field from the source object directly and do no extra conversion. Copying must behave exactly as it does now: same values, same sharing of references, same boxing.

Today the copy constructor of Root_meta_pure_metamodel_serialization_grammar_tests_testNew_TestClass_Impl starts with this("Anonymous_NoCounter"). It then copies each field by casting src to the _Impl class and reading the field. On top of that it casts the result again: classifier to CoreInstance, _f to the metamodel Enum, _g to BigDecimal, _e to PureDate and _a to String. For _d, _b and _c it also casts to double, boolean or long inside Double.valueOf, Boolean.valueOf and Long.valueOf. The source and target fields are on the same class and have the same declared type, so those outer casts cannot change anything. The _elementOverride and _classifierGenericType lines already copy without them, which shows the plain form compiles.

The cast of src to the _Impl class has to stay. The parameter is typed as the interface, and the fields live only on the implementation. Only the second, redundant cast goes. I also keep the valueOf calls, because the comment above _d says the boxing leaves the value unchanged. I only drop the primitive cast inside them. If the field is a primitive, the same valueOf overload is chosen either way. If it is boxed, auto-unboxing still selects the primitive overload. Overload resolution and the null behaviour stay as they are.

The one real risk is a field whose declared type differs from the cast target. There, removing the cast could either fail to compile or quietly pick a different overload. So I check each field declaration in this class before trusting that the cast is redundant. The same pattern shows up in the protocol copy constructors and in the TDSRow getters. In the getters, castWithExceptionHandling is probably generic in the class argument, so the explicit casts there are redundant too, but I check its signature. Anything that compares generated source text probably needs its expected output updated to match the new form.

A test should build an instance with every field set: enum, decimal, double, date, boolean, long and string. It should copy it through this constructor and assert that each field equals the original. Reference fields such as classifier and _elementOverride should be the same objects. The build should also produce no redundant-cast warnings for these classes.